The same loading-dialog code is copied into every base screen: the lifecycle activities, the data-binding activity, the fragment base, and the older TActivity, NewTActivity and BaseActivity. Each copy builds its own ProgressDialog with the "loading" message and its own guards. The copies can drift apart, and changing the loading look or behaviour means editing each one. The loading indicator should live in one shared place that all these bases use.

Right now BaseLifecycleDataBindingActivity keeps a lazily created ProgressDialog. showProgress returns early if the activity is finishing. Otherwise it creates the dialog with R.string.base_loading as the message, makes it not cancel on outside touch, and shows it only if it is not already showing. hideProgress dismisses the dialog only if it exists and is showing. The same block sits, almost word for word, in the other activity bases and in the fragment. So I'm moving it into one LoadingHelper in the base package, built from a Context. Each base then holds an instance and delegates show and hide to it. I'm putting the shared code in a helper rather than a common superclass because these bases extend different types, some AppCompatActivity and one Fragment, and they already differ in generics.

Activities can build the helper in a field initializer with this, because the dialog itself is still created only on the first show. The fragment has no context at construction, so it has to create the helper in onAttach. The helper needs to keep all three guards: skip the dialog when the host is finishing, show it only once, and never dismiss one that was never shown. Even once these bases no longer use R for the loading message, this file keeps the R import. Tests should check that show twice gives a single dialog, that hide before show does nothing, and that show during finish shows nothing.